When the network status screen shows its scan results, the list wrapper that animates items in is used through a class and method whose names are unclear. That makes the code hard to read and check. It should use the list-animation library's own readable API, with the same behaviour.

After a scan, the code sets the count digit from `digitResources[scanResults.size() % 10]`. It then wraps `adapter` in `com.c.a.a.a.e`, calls `a(listview)` on it, fills the adapter with `setItems(scanResults)`, and sets the wrapper as the list's adapter. Nobody reading this can tell what `e` or `a` is. The comment says a wrapper takes the adapter and the list, and that the results are put into the adapter before the wrapper becomes the list's adapter. I'm switching to the library's named class, `SwingBottomInAnimationAdapter`, and its `setAbsListView`. The call order stays the same: bind the list, fill the items, then set the adapter. The comment depends on that order.

The animator code in `NetworkOptimizeActivity` is being moved to named nineoldandroids calls in the same way (`ObjectAnimator`, `setDuration`, `isStarted`), so this keeps the style consistent. I'll use the fully qualified name here, as the existing line does, instead of adding an import. Other places that use the short-named wrapper probably need the same look. A check should confirm the results list still fills and animates in, and the count image still shows the right digit.